The ad manager's method names changed, and the default-style base activity still asks about reward availability under the old name, so the module no longer builds against it. The activity should use the current name and still pick the same unlock dialog as before.

When an item is tapped, DefaultStyleBaseActivity picks a dialog in two branches. One is PayOrRewardDialog or the pay dialog, depending on whether the position has a reward. The other is UnlockDialog or going straight through. Both branches ask getAdManager().hasReward(position). The ad manager now has a new set of names: UnlockDialog is moving to attachFragment, prepareReward, showReward and destroy. In that set, the reward query is hasRewardConfig, so the old calls here have to follow. I could add an old-name alias to the manager, but that leaves two names for one query, and the other callers in this module are being moved anyway.

I still need to check that hasRewardConfig means what hasReward meant. If it only checks whether a slot is configured, and not whether an ad has loaded, the dialog choice could change. A test should set up a position with and without reward config in each branch and check which dialog opens.